Visibility calls in ExternalMenuItem and similar list items and fragments pass raw integers (0, 4, 8) to setVisibility. That makes the intent hard to read and needs comments to explain. Use the named Android visibility constants instead, with no change in behaviour.

In ExternalMenuItem's bind, storeView gets `blank ^ true ? 0 : 8`, and deleteView is reset to 4 before the Glide thumbnail load. The comments above those calls explain, among other things, that 0 is VISIBLE, 8 is GONE and 4 is INVISIBLE. I'll use View.VISIBLE, View.GONE and View.INVISIBLE directly. They are the same int values, so the store row still closes up when the name is blank, and the delete icon still keeps its space until ThumbnailLoadListener shows it after a failed load. I'm keeping the ternary as is rather than reshaping the logic, because this is purely about readability.

The same literals appear in QuavoNixFragment, ObviVioMenuItem, OpenRecipeItem, MaintenanceRecipeItem and MealMenusFragment, so I'll convert those setVisibility calls too. The getVisibility() comparisons in MealMenusFragment could get the same treatment, and I'll look at them. View needs to be imported wherever it isn't already. A test should confirm that the bound visibilities still match the blank and non-blank storeName cases.